The generated AccountProfileControllerFactory uses an unclear type, a_2<String>, and calls b() on it. Its get() also returns Object instead of AccountProfileController. The factory should use the standard javax.inject.Provider contract and expose a properly typed get(). That way it fits Dagger's interfaces, and callers don't need casts or unclear method names.

Right now the factory stores its namespace source as a_2<String>. It's unclear what that type is. create() reads the namespace through b(), and the overridden get() is declared to return Object. Every call still builds a new AccountProfileController with a freshly read namespace, and that behaviour should stay. The problem is the type contract. The class implements dagger.internal.Factory<AccountProfileController>, so get() should return AccountProfileController. The dependency should be a javax.inject.Provider<String> read via get(). The file already imports javax.inject.Provider, so I'll use that type in the field, the constructor and the static create(Provider).

This is one piece of a wider cleanup. The sibling factories for the namespace, view and disposables get the same covariant get() return types. The component's provider classes drop their b() bridges. Callers like ProfileCardPresenter and SearchActivity switch to the real API names (add, scrollToPosition, onQueryTextChange). Any remaining a_2 or b() users probably still need a look. A test should check that get() returns a controller built with the namespace the provider supplies, and that create() reads the provider again on each call.